When a checkout with WeChat Pay includes a first cart item that has no name, submitting the order crashes instead of starting payment. The order should be paid under the same title used elsewhere, falling back to the placeholder title when the name is missing.

Today, when WeChat Pay is supported, the callback loads payment values into AppState fields. It sets userToken by reading "name" from the first entry of activity.cartItems and calling toString on it. If that line has no name, the read returns null and the call throws, so the WeChat request never goes out. The callback already works out a payment title as body. I take that to be the first item's name or a placeholder, though that still needs a look. Reusing body keeps the WeChat title identical to the other payment path. The alternative is a separate null check here, which would build a second, possibly different title.

The same lookup exists in the order detail activity's WeChat branch. There it should take its existing subject, so both screens agree. A test should remove "name" from the first cart item, choose WeChat, submit, confirm, and check that payment starts under the placeholder title.